The quick-start sign-in screen does nothing usable today. Its lifecycle, click-handling, quick-login and e-mail-dialog methods are declared native and have no implementation in the project, so opening the screen or tapping any of its buttons cannot work. The screen should behave as users expect. Quick start registers this device and opens the main screen, but only once the user contract is agreed, and a double tap must not register twice. The other links open account login, help and the contract. This is the first thing a new user meets, so it has to work.

Right now LoginWithoutRegisterActivity declares onCreate, onDestroy, onClick, normalLogin and showRocketDialog as native methods. Nothing in the project supplies them. The static block calls fixHelper.fixfunc with a list of ids, but that call does not provide any bodies. So the activity never sets its layout or binds its views, and every click on the six ids bound through @OnClick ends in a method that has no implementation. LoginActivity and RocketLaunchDialog have the same problem and need the same treatment, because this screen hands off to both of them.

I plan to write the bodies in plain Java and keep the existing fields and the @OnClick id list as they are. That list has to stay in step with the generated ViewBinding, which sets exactly those six listeners. I leave the static fixfunc call in place and only correct its comment. Removing it belongs to a separate decision about that helper. onCreate sets activity_login_without_register and calls ButterKnife.bind. onDestroy dismisses the progress HUD if there is one, so the window does not leak when the user leaves during a request.

In onClick, the register link and the no-register button share the same guards. If registering is already true, the click returns. If agreeContract is false, the click shows the acc_agree_contract_first toast and returns. After that the register link opens the RocketLaunchDialog to ask for an e-mail. The no-register path sets registering, shows a spinner HUD labelled acc_registering and calls checkEmailByUdid with the device UDID on Schedulers.io(). Its result goes to a CheckEmailSubscriber. I set the flag before the request starts so that a second tap in the same frame becomes a no-op and does not start a second HUD or a second registration. The login link opens LoginActivity with the "mode" extra set to LOGIN_WITHOUT_ACCOUNT. LoginActivity's mode field reads that extra, which tells it the quick-start screen is underneath. The help and contract links open WebViewActivity with the "site_web" and "contract_service_user" values from TinyDB. The contract button flips agreeContract and swaps the checkbox drawable.

normalLogin builds a RegisterInfo with the UDID and calls loginWithoutRegister, which goes to a RegisterSubscriber. I do not subscribe it on the main thread. The check-email callback, or the dialog, will probably call it from a background thread, so it must work from any thread, and I say so in its comment. showRocketDialog just shows the dialog under a fixed tag. I still have to write CheckEmailSubscriber and RegisterSubscriber. They probably live as nested classes that hold the activity. They need to store the profile and the region list, start MainActivity, finish this screen, and reset registering and the HUD on failure so the user can try again. I also need to confirm that hud, agreeContract, userContractBtn and noRegisterButton can be reached from a test in the same package.

An alternative is to leave onClick thin and move the flow into a separate presenter. The existing fields (registering, hud, agreeContract) already live on the activity, though, and the dialog calls back into it. Keeping the logic here avoids a larger restructuring.

Tests should pin down several behaviours against a stub server. Quick start should store an account whose user name starts with "u", save the current region list, open MainActivity and finish the activity. When the contract is not agreed, the toast should appear and hud should stay null. Calling onClick twice directly should leave the same hud instance and start only one activity. When the config flag email_need_autoreg is set, the flow should ask for an e-mail first and refuse bad ones.